The types in com.selrenia.boxy.store called BoxStore and BoxFileStore have names that do not say what they do. One fetches page data over the network (getNetworkPageDataSource) and the other handles downloads (getPageDataSource), but the current names hide this. It is easy to confuse them, and the field names in the component code are already misleading. The two types should be renamed across the project so that the names match their roles. Every injection site and factory must keep compiling and must wire the same instances as before.

In AddLinkComponent, two providers pass store types through from AppComponent2. DatabaseProvider implements Provider<BoxStore> and returns appComponent2.getNetworkPageDataSource(). DaoProvider implements Provider<BoxFileStore> and returns appComponent2.getPageDataSource(). Both wrap the call in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The fields databaseProvider and daoProvider hold them, and their Javadoc names the type each one backs. The names BoxStore and BoxFileStore say nothing about network fetching versus downloading, and that is the problem. The type names themselves are being renamed: BoxStore becomes FetchService and BoxFileStore becomes DownloadService.

This file needs no logic change. I update the two imports, the two field types, the Provider type parameters, the get() return types, and the Javadoc lines that say which type each provider backs. I am deliberately leaving the field and class names as they are (databaseProvider, daoProvider, DatabaseProvider, DaoProvider), even though they are clearly unclear. Renaming those would widen the change beyond the type rename. DaggerAppComponent already notes that field names do not always match their types, so those names can be handled separately. The accessor names on AppComponent2 also stay the same. Only their return types change elsewhere.

Other code has to change in step, or this file will not compile. AddLinkPresenterFactory needs new Provider type parameters for its fields, its constructor and create(). NetworkStateFactory needs the same, along with its Factory type and provideNetworkState. DaggerAppComponent needs its imports, provider fields and comments updated. The store classes themselves probably need to be renamed too. I should search the rest of the project for leftover BoxStore or BoxFileStore references. A test should confirm that the AddLink presenter still gets the network-page source as its FetchService and the page source as its DownloadService, and that a null result from the component still throws with the same message.